The suppress-challenge confirmation dialog still uses the old text and button API. It imports the text component and its type enum from app.ui.compose, and it passes the old button parameter names. The shared components have moved and their parameters have been renamed, so the dialog no longer fits the current design system. It should use the current API, as the other migrated dialogs do, and look and behave the same as before.

Today SuppressChallengeDialog takes AppText and TextType from app.ui.compose. It renders its bold, centred Subtitle1 title with them. Its Cancel and Confirm buttons pass the string resource as text, and the outlined button sets a flat look through an elevation argument. The shared text component now lives in theme as AppText, with its type enum called AppTextType. The buttons in app.ui.compose now name the resource parameter textRes and expose border where elevation used to be. SponsorshipCodeDialog and the challenge footer are being moved to the same API, and this dialog should match them. The simplest path is to switch the imports and rename the arguments. The text, TextStyle, click handlers and layout stay as they are. Cancel still reuses onDismissRequest, so cancelling and dismissing keep behaving the same.

Following SponsorshipCodeDialog, the zero-elevation ButtonDefaults.elevation value goes to border. I'm not confident that border accepts an elevation value, so I still need to check ButtonOutlined's signature. If it doesn't, the flat, borderless-shadow look has to be expressed another way. The dialog's own comment says zero elevation keeps the outlined button flat. A screenshot or UI test should confirm the title still renders as bold, centred Subtitle1. It should also confirm that Cancel triggers onDismissRequest, Confirm triggers onConfirmation, and the outlined button still looks flat.